Opening an article from the feed has to show the article page: title, byline and body, or the error state for an unknown id. The lead media view at the top of that page is a Hilt entry point, but as declared it may not get its injection wired up. That can break the detail screen for users and in Robolectric tests.

LeadMediaLayout carries a bare @AndroidEntryPoint and extends ConstraintLayout directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. This module probably does not get that rewrite, so the generated base that performs injection is never in the view's hierarchy. The reliable form names the base class in the annotation, @AndroidEntryPoint(ConstraintLayout::class), and extends the generated Hilt_LeadMediaLayout. The constructor arguments pass through unchanged. I prefer this to stripping the annotation, because other code may still rely on the view being injectable. That needs a look before removing anything.

While I'm in the init block, I make each findViewById call typed and non-null-asserted: ThumbnailView for image and brandingLogo, ImageView for typeIcon, View for overlay. If layout_lead_media ever loses one of these ids, inflation fails right at the lookup either way, because each property is already declared non-null. A test should open DetailActivity from a tapped article card and assert the title, byline and WebView body. Inflating fragment_article_detail, which includes leadMedia, covers this view's construction.